Several tests check form validation the same way. They type a set of values into a screen's fields, press the submit button and check the toast that comes up. Today that loop is copied out by hand in the account tests (registration and password change) and in the settings tests (feedback and adding an address), with only the field ids and the button changing. The thread-stack checks for work still running are also repeated across test classes. I'd like each of these written once and shared, so new form tests stay short and the copies can't drift apart.

Right now, four tests each hold a table of string rows and loop over it. Each row's leading values are typed into specific fields with type, the submit view is clicked, and the row's last value is asserted as the toast with toastIs. The registration and password-change loops live in MyselfAccountTest. The feedback and address loops live in MyselfSettingsTest, which already static-imports type, click and toastIs from MyselfAccountTest. The loops differ only in the activity, the field ids, the button id and how many columns each row has.

I'll add a static helper next to type and click in MyselfAccountTest. It takes the activity, the button id, the case table and the field ids as varargs. For each row, it types value i into field i, clicks the button, and asserts the value at index fields.length as the toast, using that text as the failure message, just as the loops do now. Indexing the expected text by fields.length lets it handle both the two-field feedback rows and the three-field rows. That is why the field ids go last as varargs and the expected text doesn't get its own parameter. It stays package-visible and static so MyselfSettingsTest can import it like the other helpers.

One edge case: the helper assumes every row has exactly fields.length + 1 entries. That holds for all four tables. A short row would throw an index error, which is an acceptable way for a test to fail. Order matters, because some cases rely on earlier state, such as the final password-change row succeeding and the screen finishing. The helper keeps the rows in sequence.

In the same pass I'll fold the stack-scanning checks into one. Host's private requestInFlight, HomeBrowsingTest's sharing and MyOrdersTest's inline stream all scan Thread.getAllStackTraces for frames whose class name starts with a prefix. A package-visible Host.running(classPrefix) can serve all three, and MyOrdersTest then no longer needs its Arrays import. There's no new behaviour to pin down. The existing tests, with unchanged toast texts and assertions after each loop, are the check.